On the variable speed screen, exporting a clip with only its pitch raised, with speed left at x 1.0, should give a file as long as the input. Today this probably fails when the device uses a comma as the decimal separator, for example German. Either the export breaks or the length comes out wrong. Closing the screen also appears to leave its listener for the "updateSuceess" bus event registered, so a screen that is already gone can still react to later updates. Both need fixing: pitch-only exports should work in any locale, and a destroyed screen should leave nothing on the bus.

The existing test here covers a speed change to x 2.0 and checks that a 4-second input becomes 2 seconds. Nothing yet covers pitch on its own. A pitch shift is probably built from numbers written into an ffmpeg filter string. If those are formatted with the default locale, a German device writes "1,5" where the filter expects "1.5", and in a filter graph a comma separates filters. The export then fails, or it parses into something that changes the length. A pitch shift done by resampling also changes duration unless a tempo factor makes up for it, so the length check is the honest measure. I will need to look at how VariableSpeedActivity builds that command and format every number with a fixed locale, instead of relying on Locale.getDefault.

The second problem is the bus. The activity probably subscribes to "updateSuceess" with an anonymous observer that it never removes. The sibling MergeActivity is getting the same treatment: it keeps the observer in a field and takes it off the bus in onDestroy. I will use that pattern here, because it keeps one reference that can be removed exactly. The stereo synthesis screen is being checked the same way, so the fix should probably be consistent across these screens.

The test sets Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It counts the bus observers before the activity is built. It then clicks pitch_increase_button twelve times, which is six semitones at half-semitone steps, and exports under the name "higher". It waits up to 60000 ms for the loading dialog to close, then asserts that higher.wav lasts 4.0 seconds within 0.1. Finally it destroys the activity through the ActivityController and asserts that the observer count is back to where it started. The media info is registered with ShadowMediaPlayer so the screen sees a 4000 ms file, and an account is set in the session before the activity starts.